The entry-point tests only check one deep link, the one that opens the shop after sign-in. Two other ways into the app from outside are not covered. One is the secret admirers link, which should land a logged-in user on their secret admirers carousel. The other is the launcher's dynamic shortcuts, which should list the latest conversations and open the matching conversation when tapped. Either could break without any test noticing. I want tests for both. I also want the "dispatch, then follow the next started activity" step to read the same way in every test that uses it.

The entry-point test today has one case. It resolves a deep link through the package manager and checks that it targets DispatchActivity. It builds that activity, then follows the next started activity into LaunchActivity, signs in, and follows again into LoggedActivity until the shop is visible. The following is done by a private helper, `next`, which polls `shadowOf(from).nextStartedActivity` inside `idleUntil`. The push and background-work tests have their own inline copies of the same loop. So the "launcher hands off to the real screen" step is written three or more ways.

The gap is coverage. The secret admirers link and the conversation shortcuts are real entry points, and nothing exercises them. I plan to add two tests. The first seeds the stub with `__stub/module/secret_admirers/1`, marks consent, and saves an access token, so the dispatcher goes straight to LoggedActivity. It then sends `zenneto://open/secret_admirers_carousel` to DispatchActivity. It waits until the first visible fragment is a SwipeFragment whose `mSwipeType` is `Constants.SwipeType.SECRET_ADMIRERS`. Checking only for SwipeFragment would be too weak, because the charm push also opens a SwipeFragment, so the swipe type is what shows the link was honoured.

The second test opens the thread list from a logged activity. It waits for the ShortcutManager's dynamic shortcuts to number three and checks their short labels are Mateo, Emiliano and Santiago. It then takes Santiago's shortcut intent, as the launcher would, and sends it through the dispatcher. The conversation that opens should be tagged "Thread1006". Comparing labels as a set avoids depending on shortcut order, which I don't want to pin. Picking by label with `single` also fails loudly if names repeat. Waiting with `idleUntil` matters because shortcuts are probably published asynchronously after the thread list loads.

For the hand-off, I'd rather not keep a private `next` here and duplicate it elsewhere. I'd move it into the shared test base, probably AppTest, as two helpers. `started(activity)` waits for and returns the activity's next started intent. `dispatched(intent)` builds DispatchActivity with the intent and returns whatever it starts. The shop test then reads as dispatched link into LaunchActivity, then started(launch) into LoggedActivity. PushTest gains a `tap` helper built on `dispatched`, plus a message-push test that expects Thread1001. BackgroundWorkTest uses `started(dispatch.get())` in place of its inline loop and drops the now-unused Intent import. Here the Shadows import becomes unused and goes. `conversation` and `threadList` from the thread test support need importing, along with `loggedActivity` and `consentGiven` from LoginTest.

One edge case: in BackgroundWorkTest the dispatch controller is kept so it can be destroyed afterwards. `started` therefore has to take an existing activity, not always build its own, which is why there are two helpers and not one. The location and exact signatures of these helpers need checking against AppTest once written.

The tests should pin down three things. The secret admirers link must land on the secret admirers swipe type specifically. Exactly the three latest conversations must appear as shortcuts. A shortcut's own intent, passed through the dispatcher, must open that conversation, not just the thread list.